Binding a third-party account can leave the app stuck. If Sina, QQ or WeChat is not installed, a toast explains this, but the loading dialog stays on screen and cannot be cancelled. If the WeChat account just authorized differs from the one already bound, the user sees a toast, but the bind never fails and further taps do nothing. Both cases should close the dialog, report the failure, and allow another attempt.

In bindThirdParty, showLoadingDialog builds a non-cancelable MaterialDialog. Each platform branch checks whether the client app is installed. If it is not, the branch only shows a toast, so the dialog never goes away. I'll call dismissLoadingDialog right after each of the three toasts. The WeChat path has a second problem. When the bound unionid is not blank and differs from the new one, the code shows a toast and returns. That leaves authorizing true, which probably blocks later taps, and the callback is never told anything. So before returning I reset authorizing to false and call callback.onFailure(null) when a callback exists. Presumably that failure path dismisses the dialog, but that still needs checking. I also make showLoadingDialog dismiss any dialog it already holds before building a new one. Otherwise a double tap would orphan the first dialog with nothing left to close it.

A test should cover the QQ-not-installed case: the toast appears and the dialog is not showing. It should bind against a different WeChat unionid and expect a failure callback. Then it should bind the matching unionid twice in a row, expect success, and check that no shown dialog is still up. The ShutUpManager fix belongs in another file.